The console can only write whole use cases to Kafka. Nothing on the console side writes a single log entry to the event topic, so it cannot resend a step. Console code needs a Kafka-backed write DAO for log entries, keyed by string, that writes to that topic.

Today `DaoConfig` exposes one Kafka write DAO, the `console.UseCaseDao` bean. It wraps a `KafkaTemplate<String, UseCase>` in `KafkaAsyncWriteDao` and asserts that the template has a default topic. Clients already send `LogEntry` objects to the event topic, keyed by use case id, through `UseCaseSender`. The console has no matching writer, so requests like `resendStep` probably cannot put a step back onto the topic. The generic `KafkaAsyncWriteDao` already does the work: `put` sends to the template's default topic and `delete` writes a tombstone. So I only need a second bean built from a `KafkaTemplate<String, LogEntry>`, not a hand-written sender.

Two `MonoWriteDao` beans now exist, so the new one gets its own qualifier and consumers must inject it by that name. The existing method is confusingly named `logEntryDao` but returns the use case DAO. I leave it alone and give the new method a different name. I still need to check that a `KafkaTemplate<String, LogEntry>` bean exists with its default topic set, probably through the `kafkaTemplate` helper. Without that, the assert fails at startup. A test should pin down that `put` sends to the default topic under the given key and that `delete` sends a null value.